Quitting the application from the macOS application menu or with Cmd-Q loses the session. The selected symbology path is not restored on the next start. Closing the window with its close button does keep it. A host quit should leave the same state for the next launch as closing the window.

Right now BarcodeQuitHandler returns early when there is no main window. Otherwise it disposes the main window and calls System.exit(0) itself. That skips the window-closing path. MainWindowHandle saves the session on that path and then exits, so a quit request never saves the tree path. Calling the save from the quit handler would duplicate that logic, and the two paths would drift apart. So instead I dispatch a WINDOW_CLOSING WindowEvent to the main window, which makes a quit behave exactly like the close button. The handle then saves and ends the process. The handler therefore no longer needs to call exit itself. I keep the null check on the main window.

A test should install the Mac handler through MacOSLoader and invoke the registered quit handler with a security manager that traps the exit. It should clear the stored preferences first so an earlier run doesn't leak in. Then it opens a fresh MainWindow and checks that the earlier tree selection comes back.